The main screen's view model has fallen out of step with the helpers it relies on: reading the entry navigation argument, looking up the per-user calendar sync setting, queuing the launch-time calendar sync, and registering for push through Iterable. It needs to build and behave as before against the current helper APIs. Launch behaviour should not change: calendar sync runs only when enabled and set to run on launch, and push registration still happens.

Today `MainViewModel` builds `mainArgs` by reading the entry argument through `safeGet` on `mainEntryNavType` and throws a `RuntimeException` if it is missing. At launch it reads the calendar sync flag with a key from `PrefHelper.getCalendarSyncEnabledKey(user.id)`, defaulting to false. It calls `CalendarSyncWorker.enqueue` only when sync is on and the frequency is `CalendarSyncFrequency.OnAppLaunch`. It sets the Iterable identity and then calls `IterableApi.getInstance().p()`, a name whose meaning is unclear from here. These calls need to move to the current helper names: `get` on the nav type, `PrefHelper.calendarSyncKey`, `CalendarSyncWorker.enqueueInstantSync`, and `registerForPush()` on the Iterable instance. Each is a one-for-one swap, so I keep the conditions, the false default and the exception message as they are.

`dispatchersProvider` is kept as a private property, but it is probably only needed during construction. I turn it into a plain constructor parameter rather than keep an unused field. I still need to confirm nothing in the class body reads it later. Alongside this, `MainAnalyticsPlugin` is widened from `MviPlugin<ViewEvent, …>` to `MviPlugin<IViewEvent, …>`, probably so it fits wherever the view model registers its plugins. Its `when` still matches the `ViewEvent` subtypes, and other events fall through.

A test should check three things. The sync worker is queued only for an enabled user with the `OnAppLaunch` frequency, and not when the preference was never written. Push registration runs after the email or user-id identity is set. A missing entry argument still throws with the same message.